The restart lambdas in the unnamed package, ContentLambda26 among them, still import and cast to androidx.compose.runtime.Composer and import the Compose and Kotlin runtime helpers. They should use the project's own change-tracker type, so the code builds without those libraries.

ContentLambda26.invoke casts its first argument to androidx.compose.runtime.Composer and stores it in a variable named tracker. It then switches on variant to re-run a card-list renderer with its captured arguments. The file also imports Function2 from kotlin.jvm.functions and RecomposeScopeImplKt. The sibling lambdas are moving to the package-local ChangeTracker, ChangedFlags and Function2 types, so this one has to move too. If it doesn't, it keeps a dependency on the external runtime and hands renderers a type they no longer accept.

I'll drop the three imports and cast to ChangeTracker. The class keeps implementing Function2, which I expect to resolve within the package, as it does for most siblings. ScopedCallAction implements prh instead, and it's unclear why, so I'll leave that alone. The switch bodies probably still call RecomposeScopeImplKt.updateChangedFlags, and those calls need a look and a swap to the matching ChangedFlags method. Some siblings use updateChangedFlags and others use update. A test should confirm that each variant still passes the stored flags with bit 0 set.